The registration screen, like the login screens, still depends on the RxLifecycle 2 Kotlin extensions and on the RxBinding helper for design-library text input layouts. That helper lives in the old support-library artifact, while the project has already moved to AndroidX (it uses the AndroidX AlertDialog and the Material TextInputLayout). We want these screens on RxLifecycle 3, with no dependency on the support-design binding, so the old libraries can be dropped. Field error messages must behave exactly as they do now: validation errors, server errors and clearing with an empty string.

RegisterFragment binds several error streams to its input layouts: firstnameResponseError, lastnameResponseError, the debounced email validation merged with emailResponseError, and the password-confirmation mismatch check. Each chain is bindToLifecycle(this), then observeOn the main thread, then subscribe with RxTextInputLayout.error(layout). That consumer comes from rxbinding2's support.design.widget package, which is written against the pre-AndroidX design library. The layouts here are com.google.android.material.textfield.TextInputLayout, so this binding is a leftover that keeps the support-library artifact on the classpath. bindToLifecycle is imported from rxlifecycle2.

I could look for an AndroidX-flavored RxBinding module, but all that helper does is assign the error text. The simplest fix is a plain io.reactivex.functions.Consumer that sets layout.error = it. Wrapping the lambda in an explicit Consumer keeps subscribe's overload resolution unambiguous from Kotlin. Because the subscription already runs after observeOn(AndroidSchedulers.mainThread()), the assignment happens on the UI thread, which is what the old helper needed too. The existing comments depend on "" clearing the error, for example a blank email yielding "" or the mismatch message being reset to "". I should check whether setting error to an empty string clears it in the same way the binding did. I expect it does, since the binding only set the property. For lifecycle, I change the import to com.trello.rxlifecycle3.kotlin.bindToLifecycle. The call sites stay as they are.

The same swap applies to both LoginFragment variants, and the MFA fragment and an RxFragment-based class need the rxlifecycle3 imports, including components.support.RxFragment. The build files have to move to the rxlifecycle3 artifacts and drop the support-design rxbinding dependency. I still need to check that rxlifecycle3's RxFragment is compatible with the AndroidX fragment this project uses, and that FragmentBase provides the lifecycle provider bindToLifecycle expects.

A test should confirm that each layout shows the emitted message and that it clears on "". It should also confirm that email server errors appear right away while validation errors wait for the 500 ms debounce. Finally, no error update should happen after the view is destroyed, which is the lifecycle binding still working.